The source comments in the spell-casting state class are written in Chinese, while the rest of the mod's code and documentation is in English. Contributors who do not read Chinese cannot follow what the fields mean. Translate these comments to English without changing any behaviour.

CastState keeps four pieces of state, and three carry a Chinese Javadoc comment. The comment on selected says null means no spell is chosen. The comment on active says the set keeps spells in activation order and that the client receives it as a list. The comment on chargingSpell says null means nothing is charging and that the charge is not written to disk. I am rewriting these three comments in English and keeping each one's meaning intact, especially the two null conventions, the ordering note and the note that charging isn't persisted. The NBT key constants, the LinkedHashSet and the chargeStart default of -1L stay exactly as they are.

The same cleanup applies to the spell wheel screen. There I translate its inline comments and its class-level Javadoc heading. Other files with Chinese comments probably need the same pass. A test adds nothing here because no code changes. Compiling the project and checking that only comments differ is enough.